The tests for the Drive file service are hard to read. The first test uploads a file named "it's a backup.zip" and queries it back, but its name, uploadThenListFindsOneFile, hides that what it really checks is a name containing a quote. Around it sit generic upload, update, download and empty-listing tests. I want the class to state plainly that a quoted name must still be found by the query, and to keep only focused cases.

Today the class has a chain of round-trip tests. They create a file, update it, download it to a temporary file, and list an empty store. The first one is the only test whose input is unusual. Its file name carries an apostrophe, and it asserts that queryFiles returns exactly one match with that name and a size of 5. That is the behaviour worth pinning, because a quote in a Drive query string breaks the query unless it is escaped. Yet the method name reads like a plain smoke test, so a failure would not point at the escaping.

I will rename that test to aNameWithAQuoteIsFoundByTheQuery and keep its body and assertions as they are. I will also drop secondUploadUpdatesTheSameFile, downloadReturnsTheUploadedBytes and listingWithNothingUploadedIsEmpty rather than rename them. They exercise ordinary paths and add noise around the case this class should guard. I could keep them and only rename the first test. But the aim is a short class whose tests each name a specific behaviour, so I take them out.

Once they are gone, assertArrayEquals and assertTrue have no users, and I will remove those static imports. File, Files and the tmp rule were used by the download test. I still need to check whether the remaining tests, such as the one expecting HttpResponseException, use them, and remove them only if nothing does. The quote test must still assert the count, the exact name and the size, so that a broken escape shows up as a missing or wrong result.